If the Bluetooth service connection drops while a peer is still connected, calling disconnect for that peer throws instead of finishing. The peer stays in the connected list and listeners are never told it went away. Disconnect should still drop the peer and report it disconnected.

In `BluetoothRoute.disconnect`, the route first confirms that `mConnectedPeers` contains the peer ID. It then looks up a `PFBTDevice` through `deviceForPeerID` and dereferences that device throughout: in the log call via `toString()`, for the `PT_DISC` send target, for the pending and connected set removals, and for the peer lookup and state change. Once `onServiceDisconnected` has fired, that lookup probably returns null, because the device map likely lives behind the service. The first `toString()` then throws, and none of the cleanup runs.

The caller already passes in the peer ID, so I'll use `peerID` everywhere the code now reads `device.getPeerID()`. I'll pass the device to the log as a plain object so a null prints instead of throwing. The `getCustomID` lookup has no substitute, so that step alone gets a null guard. The test connects "dave", fires `onServiceDisconnected`, calls `disconnect`, and asserts that "dave" is no longer in `getConnectedPeers`. Whether `send` copes with a missing device still needs a look.